Endpoint paths such as "Sysdata/get_exams" and "Userdata/get_class" are built by hand wherever a request is made, including the grade-result screen. Each endpoint should be defined once so paths stay consistent and can be changed in one place without hunting through activities.

In GradeResult, requestDataGrade builds its URL by appending "Sysdata/get_exams" to Constants.BASE_URL. requestDataClasses does the same with "Userdata/get_class". The same pattern shows up in other activities: login, register, school search, regions, update_user, checkWork, get_dynamic and get_nextimg. Some paths, like "Userdata/get_schools" and "Userdata/update_user", appear in more than one file. If one copy is changed, the others can silently drift.

I'll use named URL constants in Constants for the exams list and the class list, and make the other screens follow the same pattern. The base URL then lives in one place, and so does each path. Where a caller adds a paging suffix, such as "/p/" + pNum or "?p=" + page, the suffix stays in the caller and only the base path moves into the constant. Each constant has to produce exactly the string that is built now, so a test should check that every constant equals BASE_URL plus the old path. The request keys and values stay the same, including the fallback to class id "1" and the "year" value taken from the spinner label.